The shared stats view model does not build against the current codebase. Its lifecycle imports point at a bare `lifecycle` package rather than AndroidX. It also calls store and loader members that the stats, commute-mode and config stores no longer expose. The trip log stats screen needs to compile and load data again, with the loading behaviour unchanged, through the stores' current API.

SharedStatsViewModel imports LiveData, MediatorLiveData and ViewModel from a bare `lifecycle` package. The rest of the app, for example the new sites view model, uses `androidx.lifecycle`, so I switch these imports over. When it loads trip log stats, the view model sets `uuid`, `from` and `to` on the stats store and then calls `load()`. The store now keys its request by `key` and loads through `loadWithStore()`. The challenge detail screen follows the same set-fields-then-`loadWithStore()` pattern, so I match it rather than add another entry point. The cached-stats path reads commute modes and the unit system with `loadFromStore()`. Those calls become `getStoredCommuteModes()` and `getStoredConfig()`.

These are renames only. The uuid still comes from the user, from and to are still set just before loading, and the loader is still added as a source with the same ResultHandler arguments. Because the store is shared and its fields are set right before the call, ordering still matters, so I keep the assignments immediately before `loadWithStore()`. I should check that `key` really replaces `uuid` in meaning. A test should verify that the stats store receives the user's uuid as its key along with the requested range, and that the cached path builds its groups from the stored modes and unit system.